The Kotlin fragments no longer compile against the shared base classes. LiveneeqFragment now declares the layout resource as an abstract property instead of a getter method. The recycler view's item-click hook has also become an assignable property. PositionFragment needs to follow these new contracts so the stock-selector position screen builds and behaves as before.

PositionFragment currently overrides getLayoutId() to return R.layout.fragment_data_stockselector_position. It registers its row handler with recyclerView.setOnItemClickListener { ... }. The base LiveneeqFragment now exposes layoutId as an overridable val. The list view exposes onItemClickListener as a property that takes a lambda. Both old forms therefore fail to resolve. The other fragments are moving the same way. Some keep a private backing value under another name and override with a getter. That shape is only needed where a field already used the name layoutId. This fragment has no such field, so a plain override val layoutId initialised to the resource is enough, the same as in MessageActionsFragment and MineFragment.

The click body stays as it is. It still sums positions across list before calling gotoPositionSetter, so only the way the lambda is attached changes. I should check that the custom recycler view really declares onItemClickListener as a var of a compatible function type. A build is the main check. After that, a quick manual tap on a row should still open the position setter with the right total.